In RecyckerAllconAdepter, the "家长实名认证" dialog's confirm button builds its navigation Intent by wrapping a freshly built Intent inside another Intent. The double construction is pointless and confusing to read. The same pattern shows up in other adapters and activities. Launching DiscoveParentActivity should use a single, plain Intent, with navigation behaving exactly as it does now.

In both branches of the adapter that show the parent-verification AlertDialog, the positive button's onClick creates an Intent for DiscoveParentActivity. It then passes that Intent to the Intent copy constructor and starts the copy with context.startActivity. The inner object is discarded right away. The copy carries the same component, and nothing else is set on either object, so the wrapper does nothing except allocate an extra object and make readers wonder whether the copy is deliberate.

I'll build the Intent directly from context and DiscoveParentActivity.class in both places. The two sites are nearly identical, so I could pull the dialog into a shared helper. I'm keeping this to a one-line cleanup per site so the behaviour change is clearly zero. The same redundant wrapping appears in JiaoFeoLieBiaoAdepte, StudengtActivity, AccountBalanceActivity, ParentsbasisMainActivity and XyongHuActivity, and I'll unwrap those in the same pass. Request codes passed to startActivityForResult stay as they are. A test only needs to confirm that tapping "确定" still launches DiscoveParentActivity.